When I drag an app icon out of an open desktop folder and drop it onto the desktop, it does not land in the cell where I let go. The folder closes, but the icon should end up in the cell under my finger, as with any other desktop drop.

Today the drop handler on Desktop reads the drop position straight from event.getX() and event.getY(). It then turns that into a cell with coordinateToLayoutParams. That works when the desktop itself receives the drop. But once an icon is dragged out of an open folder, the folder popup closes while still holding the drag listener. The ACTION_DROP then reaches the popup, and its coordinates are relative to the popup, not the desktop. So the item can't be placed at the cell where the finger was. I want the cell logic to take an explicit point. I'll keep a private overload that passes the event's own coordinates and add a public variant that takes x and y.

In Home, the popup's listener needs to spot a drop while lastItem is null, which probably means the item has already left the folder. It should shift the point by the popup's window location minus the desktop's, then hand the drop to the desktop. Every other event still goes to groupPopup.onDrag. Translating rather than duplicating the placement logic keeps the free-cell, make-folder and extend-folder behaviour in one place. The test should check that the dragged-out "Maps" lands at the exact expected cell, (1, 2), and not just that it exists.